The account details page still points at the old page-background colour constant on the colour palette. That name no longer fits the palette's naming now that colour members use lower camel case, as with the surface colour used by the consent content. The page should keep painting the same background behind its content and inset area, read through the palette's current name so the screen builds against the renamed members.

The page modifier fills the available size and paints a rectangular background. Only after that does it apply insets padding on the sides, so the colour also covers the inset area. The colour comes from CasinoColors.PAGE_BACKGROUND, an all-caps constant-style name. The palette members are being renamed to lower camel case; the consent content's surface colour moves from SpacingDefaults.Surface to SpacingDefaults.surface in the same way. The page's colour becomes CasinoColors.background.

I only swap the reference and keep the order of fill, background and insets as it is, so the background still sits outside the padding. I don't alias the old name, because leaving two names for one colour would invite drift. I should still check that background carries the same value PAGE_BACKGROUND had, and grep for other callers of the old names. A screenshot test of the page, including the inset edges, would pin down that nothing visible shifts.